The monster and map-unit classes use names that say the wrong thing. The per-tick movement step is stored in a field named as if it were a hit-point value. The method that lowers hp is named like a timer setter. The getter that returns the unit's action/level state is named like a weight. The getter for the monster type is named like an owner id. The method that zeroes hp and starts the death delay is named like an opacity setter. Anyone reading targeting, pathing or death code is misled. I want these named for what they do, with behaviour exactly unchanged.

In Monster2 the short field `hpValue` has nothing to do with health. It is set from `data.speed` on setup and forced to 0 for types 4 and 5. It is reloaded from `RandomUtil.sprites[spriteSlot].speed` when the sprite loads and passed to `findPathStep` as the step size. Every steering routine adds it to or subtracts it from `posX`/`posY` and uses it as the snap threshold. In those routines x snaps when the gap is `<=` the speed and y only when it is `<`, and the pursuit variant doubles both thresholds. So it is plainly the walk speed. The base comment in GameObject even says movement speed lives in this field, which the comment on its `speed` field needs to reflect once the field is renamed.

The method names are just as misleading. `getWeight()` returns `level`. Callers in the game screen and battle code compare it with 0, 1, 3, 5 and 8 to decide whether a unit is idle, walking, dead and so on, so it is an action state. `getOwnerId()` returns `type`, and the hostility check compares it to 5. `setTimer(int)` does `hp -= damage`. `setOpacity(int)` sets hp to 0 and arms the death delay that onTick and render honour. The base classes have more of the same: `setFrame` writes hp, and `getInventory` and `setVelocity` are also worth renaming while I am in there.

I will rename rather than add correctly named wrappers beside the old ones. Wrappers would leave both vocabularies in use, and the old names are the actual problem. Java dispatch makes a half-done rename dangerous. These methods are declared in GameObject and overridden in Monster2, the two getters also in MapUnit. If I rename the base and miss a subclass, the subclass method stops overriding, still compiles, and calls quietly fall through to the base defaults. Those defaults return 0 from the action-state getter and -1 from the type getter, or do nothing when taking damage. That would break target filtering and damage with no compile error. So every level of the hierarchy has to change together: GameObject, MapUnit, Monster2 and any other subclasses that override these. Every caller has to change too, including GameScreen's target collection, BattleScreen's pointer and update logic, and MapUnit's kill handling.

The backing fields `level`, `type` and `hp` keep their names; only the accessors change. `MapUnit.getHp()` returns the speed field, which reads oddly now that the field name is honest. I am not touching its behaviour in this rename, but it needs a separate look. Parameter names such as `time` in the base damage method and `frame` and `velocity` in the base setters will still read oddly after this, so I will tidy them where it is cheap.

Nothing should change at runtime. The movement arithmetic, the `<=` versus `<` snapping asymmetry, the doubled pursuit thresholds and the zero speed for types 4 and 5 all stay exactly as they are. The same goes for the damage amount of 100 in the area skill and the action-state values being filtered.

For verification, a full build with no remaining references to the old names is the first check. I also want to confirm that each subclass method still overrides its base, either by adding `@Override` or by checking that calls reach the subclass. Behavioural tests should cover four things. A monster with speed s steps exactly s per tick and snaps x at a gap of s but not y. Types 4 and 5 do not move. Taking damage lowers hp by the given amount. The death-delay call leaves hp at 0. The skill-target list should also be checked: it should still exclude units whose action state is 1, 5 or 8.